The player stats screen and the code around it reach the same storage and settings operations under several different names. Opening the tag storage, looking up a player by tag, adding a player, reading a string or boolean setting and wiring the tutorial buttons are each spelled one way here and another way elsewhere, with some numbered variants. This makes the screen hard to read and maintain, and it drifts from the rest of the app. I want every caller on this screen to use one consistent set of names, with behaviour unchanged: the same stats, chest toggle, tutorial steps and five-tag limit.

Right now the stats fragment builds a PlayerStatsDao and calls load() on it before showPlayerStats. The comment there says this must happen first, because showPlayerStats looks up the selected tag. The lookup is find(), fed from SettingsStore.getString2 with "PLAYER_TAG". New players go in through add(). The upcoming-chests toggle and the specials flag both read through getBoolean2. Every tutorial tooltip, from tooltip2 through tooltip8, is wired with TutorialButtons.show. Other callers of the same classes use different names for the same jobs: the tag popup calls getPreference, getPlayer, getPlayerCount and getAllPlayers, and the settings screen calls getString2 as well. The problem is not a single faulty call. It is that one operation goes by two or three names, so a reader cannot tell whether they behave the same.

I am settling on one vocabulary for each class. On the DAO that is open, findPlayer, insert, count and getAll. On SettingsStore it is plain getString and getBoolean. The tutorial helper uses setup. I am changing every caller rather than leaving aliases behind, because aliases are exactly what produced the numbered variants. The new StatsFragment already uses open, findPlayer and close together, and SettingsStore itself already calls getPlayer with getString. This screen should match them. The popup and settings screen get the same treatment, including the tag-removal callback, which becomes onTagRemoved. I am also giving the layout-manager and drawer calls their readable names.

The main risk is meaning rather than spelling. I still need to check that getString returns the same thing getString2 did for a missing key. SettingsFragment calls value.equals on the result, and showPlayerStats passes it straight into findPlayer, so a null where there used to be an empty string would matter. The StatsFragment comment says findPlayer returns null for an empty PLAYER_TAG, which is what showPlayerStats relies on to fall back to StatsFragment. The same check applies to getBoolean: when SETTINGS_CHESTS_UPCOMING has never been set, it must default the way getBoolean2 did, or the first toggle would flip the wrong way.

open versus load needs a look as well. In StatsFragment, open is paired with close. Here tagStorage is a static field that showPlayerStats and the save path keep using afterwards, so it has to stay open for as long as this fragment needs it. TutorialButtons.setup needs the same care. I have to confirm it still displays the buttons on each tooltip and does not just attach listeners, because otherwise the tutorial chain would stop after tooltip2. The reset overrides, including the tooltip7 one that shrinks the tooltip into a placeholder over the button, stay as they are.

The save path keeps its shape. An existing tag goes through tagStorage.update with playerTag.getTag(). Otherwise, while count() is below 5, the player is inserted and SETTINGS_ARENA_NUMBER is removed. At the cap, the "Too many tags! Delete, then load!" toast appears. The popup hides its add row when count() equals 5, and its comment should point at onTagRemoved rather than onTagCountChanged.

A test should pin down several things. With no stored PLAYER_TAG, the screen falls back to StatsFragment. With a stored tag, the stats show. Toggling upcoming chests from either arrow flips the stored flag and redraws. Saving a sixth tag shows the toast and stores nothing. Saving a new tag while under five stores it and clears the arena number. Stepping through the tutorial reaches the last tooltip. Beyond that, the project has to build with no caller left on the old names.